The Wi-Fi password updater still calls the device-info proxy by its old method names. The proxy API has been renamed across the app, so this class no longer lines up with it. It needs to use the current names so that changing the Wi-Fi password keeps working.

Right now the updater takes the proxy from DeviceInfoFacade.getProxyForDeviceType() and calls getEncPubKey with a ResponseListener before it asks for the sensitive info. It then builds the request with buildSensitiveInfoInput from two CommonLibUtil.generateRandomHex values and the module, and passes that to setSensitiveInfo. The same rename runs through other callers. The router log upload now goes through uploadRouterLog, and its callback implements ResponseListener with BaseEntityModel from the framework kit package. So these two calls are simply out of step with the proxy.

I'll point the calls at refreshToken and sendSensitiveInfo rather than add alias methods on the proxy, so that each operation keeps a single name. The listeners, the random hex values and the input model stay as they are. The comment above the first call still speaks of fetching the encryption public key. I need to check that this still describes refreshToken, and reword it if not. A test should confirm that the flow calls the first proxy method, and that on success it passes the built input model to sendSensitiveInfo with the response handling unchanged.